The `initViews` overrides in our activities and fragments mark `savedInstanceState` with an unclear annotation, `c0_2`, imported from package `c`. Readers can't tell what it means, and lint and IDE nullability checks don't recognise it. The parameter should carry the standard AndroidX nullability annotation instead.

In `MainActivity`, `initViews(View view, Bundle savedInstanceState)` marks its bundle parameter with `@c0_2`, imported from package `c`. The same pattern repeats in other screens. `RepresentHomeActivity`, `HomeFragment`, `AgreementDetailActivity`, `AnswerListActivity` and several list and area activities import `c.c0_2`. The `RepresentHome*Fragment` classes use the fully qualified `@c.c0_2`. The saved state bundle is legitimately null on a first launch, so what the parameter needs is a nullable marker. AndroidX tooling understands `androidx.annotation.Nullable`, and it makes that intent obvious to readers.

In this file I swap the `c.c0_2` import for `androidx.annotation.Nullable` and annotate the parameter with `@Nullable`. Where the fragments use the qualified form, I match it with `@androidx.annotation.Nullable` rather than adding imports. Behaviour doesn't change, because annotations don't affect runtime. The base classes' `initViews` signatures probably need the same treatment, and I still need to check them. No runtime test applies here. The check that matters is that the project compiles, and afterwards a project-wide search should find no remaining `c0_2` usages.